Today the delivery-sign test checks only the device side after a driver signs for a delivery note. It confirms that the sign button hides, the signature image shows, and the signature file is written. It never checks that the server records the note as signed and finished, or that reopening the note brings back the stored signature. Both should be covered so that a sign-off that is lost on the server does not go unnoticed.

The test ends after signing with three checks. The btn_qianShou button is no longer shown, iv_signName has a drawable, and the signature file under cxClient/signImage for note 801 is non-empty. All of that can pass while the server's cxpsdelivery record stays unsigned. So I'll first read the record back through server.records("cxpsdelivery") and assert affirmIf equals 1, signNameIf equals 1 and status equals "9". The status compares as the string "9", which matches how the ship test checks status.

The second gap is the round trip. I reopen CxPsSignForDeliveryListActivity, wait for its single row in kcbaseorder_lv_info, tap the expandable toggle, and wait for the CxPsSignForDeliveryListDActivity child. The image probably loads asynchronously, so I use waitFor on iv_signName getting a drawable instead of asserting at once. The sign button must also stay hidden on the reopened screen, because a signed note should not offer signing again. The local file from the first pass still exists, so this step may not prove the image came from the server. It does pin down that the reopened detail shows the note as signed. I leave the existing checks as they are.